The planner's static data class in app.planner is moving from TimetableData to the name Timetable. UI code such as the result screen still imports and calls TimetableData, so it stops compiling once the old name is gone. Localized labels, toasts and the radio texts must keep coming from the same lookups under the new name.

ResultFragment imports app.planner.TimetableData and makes three static calls to getLocalizedName. Two set the timeRadio and transferRadio labels from the "SearchOptionTime" and "SearchOptionTransfer" keys. The third shows the "MsgNoneResult" toast when AppState.routeList is null or empty. With the class now called Timetable, I only need to change the import and those three call sites. The keys stay the same, and so does the rest of the logic: which radio is checked, and installing a fresh ResultAdapter even when there are no results.

In this file a plain import is enough. Nothing here looks like it refers to com.jalvovia.metromanbj.route.Timetable, so the name does not clash. TimetableAdapter is different, because it already imports the route Timetable, so its calls have to use the fully qualified app.planner.Timetable. SearchFragment, TimeFragment and RouteInfoAdapter need the same rename, and some other imports are being adjusted alongside it. After the change, a search for any leftover TimetableData reference should come back empty. A compile check plus a quick look at the result screen would confirm that the radio labels and the empty-result toast still show localized text.